After signing in, the drawer header should show the account balance straight away. Today it only appears once the user has opened the Trade tab. After a logout the balance should stop refreshing. The header is the first place a signed-in user looks for their balance, so it matters that it shows there.

The drawer header in MainScreen reads its balance from TradeViewModel. Right now the only thing that starts that view model's fetching is the Trade tab. A user who signs in and only visits History or Messages, or who opens the drawer first, sees no balance. Nothing ties the view model's polling to authState either, so signing out does not stop it. The fix is to react to authState itself with a LaunchedEffect keyed on it. On Authenticated I call tradeViewModel.fetchTrades(), and in any other state I call stopPolling(). Keying on authState means a launch with a stored session (signed in before the screen appears) also triggers the fetch. I keep the existing behaviour where leaving the Trade tab stops polling, and the last balance stays in the header.

The tests should check that the header shows the stub's exact balance before the Trade tab is opened. That covers both the interactive drawer login and a session already present at launch. After that, opening Trade from the drawer should still show Equity.